Each workout screen test, including SaveWorkoutTest, ProgramsTest and WorkoutLibraryTest, carries its own copy of the same setup. It creates the stub backend before each test, closes the screens and clears the saved login after it, and defines its own helpers for reading app strings and waiting for text on screen. The copies have already drifted apart: the library test never closes its screens afterwards. The tests should share one setup and teardown and one set of helpers, so that every test starts and finishes in the same state and a fix made once reaches all of them.

Today SaveWorkoutTest gets its backend from AppDriver.backend() in a @Before method. In @After it calls AppDriver.closeAll() and then clears preferences through a LogoutRepository pulled from Koin's GlobalContext. It also has a private text(id) that reads strings from the application context, and a waitForText that loops through AppDriver.waitFor. On each pass that helper idles compose and returns the first node with the text. ProgramsTest has the same code, except that its text takes format args. WorkoutLibraryTest matches on substrings and skips closeAll in its teardown. That gap shows the cost of copying: every class decides its own cleanup.

I plan to move the lifecycle into a JUnit rule, AppRule, in testsupport, and have each class expose backend as a getter on app.backend. Its setup and teardown are in files I haven't opened yet, so I still need to check that it calls AppDriver.backend() and does the same cleanup as the old @After, closing screens and clearing preferences. A shared base class would also remove the duplication, but a rule composes better and keeps the test classes free to change. I declare it with order = 1 next to the compose rule. That fixes its place in the rule chain, but I haven't yet worked out what that position means for setup and teardown. The helpers become top-level functions: text(id, vararg args) and an extension ComposeTestRule.waitForText with substring and clock flags. That way the library test keeps its substring matching through one parameter and does not need its own version.

Each class keeps a thin private waitForText that calls the shared one, so its test bodies stay as they are. Imports that are no longer used should go. The test methods themselves don't change, so the check is that all three classes still pass when run together in one JVM. For WorkoutLibraryTest that also means it now relies on the rule's cleanup instead of its old @After.